In ZZS17, the banner, native-style and rewarded-interstitial loading paths use local names like `request1` and `adLoader1`. The numeric suffixes suggest a second request or loader that does not exist, or hide what the value is for. This is most confusing in the banner path, where a second loader for the FSN add-on sits right next to the main one. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. The goal is to make these dense load functions easier to review and change safely.

In the banner loader, the value built from `adFormat[0]` is called `request1`. For B, LB and AB the `when` passes `format.p` as the collapsible extra, and every other format gets a request without it. `adLoader.loadAd(request1)` then sends it. The same function looks up `allAdUnitIds[AdFormat.FSN]` directly and, if the id is not null or empty, builds a second loader called `adLoader1`. That loader is loaded with a fresh `getAdManagerAdRequest(floor, adRequestExtras)`, not with the first request. The RI branch names its request `request1`, and so does the later loader that handles U, LU and AU. None of these scopes holds a `request2` or an `adLoader2`, so the suffixes carry no meaning. Worse, `adLoader1` next to `adLoader` reads as if it were a numbered copy of the main loader. It is really the FSN add-on loader with its own request.

My fix is a plain rename. `request1` becomes `request` in all three places, because each scope has only one request. `adLoader1` becomes `fsnAdLoader` so it says which ad unit it serves. I considered renaming the first loader too, to something like `primaryAdLoader`, but `adLoader` is already clear once the second loader has a descriptive name. The comments already explain which formats get the collapsible extra and that FSN is looked up by key. I leave them and the `when` branches alone.

First I need to check that `request` does not shadow or clash with any other name in those scopes, such as a parameter or outer variable also called `request`. The same goes for `fsnAdLoader` inside the FSN `if` block. Kotlin would warn about shadowing, and a clash could quietly change which value `loadAd` receives. The RI branch sits inside a `when` over formats, so other branches of that `when` may declare their own locals. Each branch is its own block, so a name there should not collide, but I will compile to confirm. Beyond these renames I expect no other code to change, though I still need to look for any other references to these locals.

No behaviour changes, so existing tests should pass untouched. If there are tests around banner loading, the useful thing to pin down is the behaviour the rename must keep. B, LB and AB requests carry `p` as the collapsible extra while other formats do not. The FSN loader runs only when its id is non-empty and uses a request without the extra. In the other loader, U, LU and AU get the collapsible extra.